The resource details tab's binding gives the click handlers no reference to the resource header text view. Code that needs to update or react to that header cannot reach it through the binding as it can reach resourceDetailsLayout. Expose the header through the binding the same way.

TabbedPageBinding2 already looks up resourceDetailsLayout by id on the root inside its constructor. It does not take that view as a constructor argument. The click handlers read that field. The resource header TextView is in the same layout but has no field, so handlers that need it have nothing to read. I will add a public final TextView field and fill it the same way, with root.findViewById on R.id.tvResourceHeader. The other route would be a new constructor parameter. The constructor already takes 23 views, sixteen of them TextViews in a row, so one more argument risks a shift that compiles and silently mislabels fields. The lookup avoids that and leaves every caller unchanged. DetailBinding3 gets the same treatment for its contractor header.

There are a few edge cases. The lookup runs after the superclass constructor returns, so anything that runs during super() still sees the field as null. If the layout lacks that id, the field stays null, so callers should allow for that. A test should inflate the layout and check that tvResourceHeader is non-null and is the view with that id. It should also check that resourceDetailsLayout and the passed-in fields are still assigned as before.